Storm vector layers misbehave in two ways. First, every storm vector layer type names each vector's line source and line layer the same way, with no per-layer prefix. Two such layers on one map can therefore collide on the same vector identifier. Second, when storm vectors are loaded a second time, for example after a later answer that no longer lists the earlier vectors, the existing markers should stay on the map. Each marker should still open its own callout, and removing a marker should work. Line ids should be scoped per layer, and repeated loads should be handled cleanly.

Today `StormVectorsLayer` builds its icon, type and callout-image keys from `layerPrefix()`. The one exception is `STORM_VECTOR_LINE_ID`, which is a static `"storm_vector_line_"` shared by every subclass. `addStormVectorsToStyle` uses it twice. It skips a vector whose line source already exists, and it names that vector's `GeoJsonSource` and `LineLayer`. Because the id is shared, a Baron layer and any other subclass probably skip or clash with each other's vectors when identifiers match. After the loop, the method always creates a fresh `GeoJsonSource` under `STORM_VECTOR_TITLES_SOURCE_ID`. On a second call that source is already in the style. Adding another source with the same id probably fails, or at least leaves `layer.source` pointing at an object the style never uses. Later marker edits would then miss the map.

The fix I want is to make `STORM_VECTOR_LINE_ID` an instance field built with `ImageKeys.concat(layerPrefix(), "_storm_vector_line_")`, like its siblings. The static method then has to read it through `layer.`. For the titles source, when the style already holds it, I fetch it with `getSourceAs`, assign it to `layer.source`, call `refreshSource()` and return. The existing comment says the titles source always holds every marker collected so far, so refreshing it with the accumulated markers is correct. I could instead remove and re-add the source. That would churn the style and might disturb layer order, so I prefer reusing the source.

An empty list is the key edge case. The loop does nothing, but the refresh still has to keep the earlier markers and must not wipe them. Click handling in `onInfoWindowClick` resolves a vector from the feature. I should check that it still matches the right vector after a refresh. Removing a marker has to update the reused source, which only works if `layer.source` is the source the style actually uses.

In the tab test, the ordering assertions have to expect the prefixed id `baron_storm_vector_line_SV0142`. That id is still expected to sit between `lineData` and `pointData`. A new test should load vectors and then call `onStormVectorsLoaded` with an empty list on the `BaronStormVectorsLayer`. It then checks four things. The first is that the titles source still has features. The second is that touching one opens a callout whose id matches that feature. The third is that touching the callout shows a dialog. The fourth is that `removeMarker` drops the feature from `baron_storm_vector_titles_source`.